The learning reminders screen test does not yet check two visible things. It does not confirm that the toolbar reads "Learning reminders". It also does not confirm that, on the frequency picker, only the chosen times of day show a check mark. After the user turns on reminders and taps Saturday, Monday and Morning, only "Morning" and "Evening" should appear marked. The test should catch any regression in either the title or the check marks.

The test in LearningRemindersActivityTest builds LearningRemindersActivity with Robolectric and toggles the single CompoundButton. It then taps "Frequency", waits for FrequencyFragment to resume, and taps Saturday, Monday and Morning. The comment says the default is weekday evenings, so tapping Morning turns mornings on and Evening stays on. After that the test presses back and checks what was saved. Nothing checks the toolbar title, and nothing checks what the picker rows actually display. Stored preferences could be right while the check marks are wrong, or the reverse, and the test would still pass.

For the title, the direct route is to look up the Toolbar by R.id.toolbar and assert its title equals "Learning reminders". That needs imports for the appcompat Toolbar and for the app's R class, com.veltaren.android.ufb.cn.R. For the check marks, I walk decorView.allViews, keep the OverUnderSettingTextView rows, and find the ImageView with id imageview_selected inside each. I keep only rows where that image is shown and has a drawable, then map them to overText. This asserts on what the user sees rather than on internal state.

Checking both isShown and drawable != null matters, because a row could hide the mark either way: visibility or a cleared drawable. Comparing against an ordered list, Morning then Evening, also pins the display order and rules out extra marked rows. I make the check after the taps and before pressing back, so it reflects the picker's live state. This probably relies on every OverUnderSettingTextView containing imageview_selected. That still needs a look, because the !! on that lookup fails if one row lacks it.